The mentions list in AtMeActivity needs the same message rows that CatmeMessageAdapter draws. Today the adapter can only be built inside a CatmeMessageFragment, because it takes its avatar loader from the fragment's image cache. It should also work in an activity whose own image loader is paused while the list flings, so scrolling stays smooth.

CatmeMessageAdapter is built from a fragment. It casts that fragment to CatmeMessageFragment to take `imageCache` as `avatarLoader`, and getView calls `avatarLoader.loadImage(message.avatarUrl, holder.avatarView)` directly. An activity host has no such cache, so the adapter can't be reused there. AtMeActivity has its own stream controller that pauses loading during flings. I could copy the row-binding code into a second adapter, but the binding is long (the sns_id switch, the animations, the toasts), so a copy would drift. I could also pass the loader type into the constructor, but the two loaders probably don't share a type. So I'll put one protected hook around the avatar call, `loadAvatar(Object, ImageView)`. By default it goes through `avatarLoader`. I'll also add a protected constructor taking an Activity and the message list, which sets activity, inflater, messages and `animatedPositions` and leaves `avatarLoader` null.

The catch is that a subclass using that constructor has to override loadAvatar, or it hits a null `avatarLoader`. MessageListAdapter does override it, sending the call to `host.getStreamController()`. I still need to check that nothing else in the class uses the fragment-only fields. A test should check that the fragment path still loads avatars through imageCache, and that AtMeActivity rows load theirs through the stream controller.